When the sentence-learning screen can't load its questions, it fails silently. This happens when the request fails, or when the server answers with something unparseable or with no questions. The user sees an empty or broken screen and gets no explanation. The screen should tell the user that loading failed, and it should only show content when at least one question actually arrived.

Right now LearnSentenceActivity's Callback has an empty onFailure. So a network error just leaves the pager blank. onResponse builds a Gson, parses response.body().string() into LearnSentenceResponse, and posts it to the handler with no checks. A null result, a missing question_list, or an empty list all reach the fragment setup, which probably breaks when it indexes questions. Malformed JSON would throw inside the OkHttp thread.

The other activities (OralLanguageActivity, SingDubActivity, SingActivity, WordPracticsActivity) have exactly the same pattern, so I'd rather route them all through a shared netUtil. Its fromJson takes the Response and returns the bean or null, and its failed shows the LOAD_FAILED message on the activity. That's better than copying try/catch and toast code into each callback. In onResponse I treat a null result, a null question_list, or an empty question_list as a failure. I call onFailure(response.request(), null) and return before any Message is sent, so the handler never sees bad data. Passing a null IOException is fine because onFailure ignores it.

netUtil.failed is called from a background thread, so it presumably has to post to the UI thread; that still needs checking. Tests should cover four cases: network failure, garbage body, and an empty list should each show the failure message and send no message, while a valid list should still reach the handler with arg1 0.